The wizard page API uses single-letter method names: b() for the data bundle, b(key) to announce that a value changed, d() for the title, and so on. The credentials fragment and the other wizard fragments and pages are hard to read and easy to get wrong. The wanted outcome is that these calls read by meaning, so anyone working in the wizard can tell what each one does. Behaviour must stay exactly as it is.

In the credentials fragment, each text watcher writes the typed value into page.b() under USERNAME_KEY or PWD_KEY. It then calls page.b(key), which is an overload of the same letter. setupViews sets the title from page.d() and reads both saved values back out of page.b(). To a reader, the getter and the notifier share one name, and only the argument tells them apart. So the fix is to give the Page methods descriptive names and update every caller. The data accessor becomes getData, the change notifier becomes notifyDataChanged, and the title becomes getTitle. In the page subclasses, the fragment factory becomes createFragment, the key becomes getKey, the review list becomes getReviewItems, the completion check becomes isCompleted, and the bundle field becomes mData. Adding descriptive wrappers beside the letters would leave two names for every operation, so a plain rename is cleaner.

The rename has to reach the base Page class, every subclass that overrides these methods, and every fragment that calls them, including the connection form and the cloud login fragments. Comments that mention page.b or d() need updating too. Because overriding subclasses must change together with the base class, any one left out would probably stop compiling or no longer override. Nothing about behaviour changes. The watchers are still detached before setText and reattached only after both fields hold their saved values. A test should check that typing still stores the value and fires a notification for the same key. It should also check that restoring a field fires no notification, and that isCompleted still needs both values to be non-empty.